The language-selection dialog's view-model wiring depends on a home-grown helper, FragmentViewModelDelegates, for resolving the owner and building the lazy view model. It should use the standard AndroidX fragment view-model machinery directly. That drops a redundant indirection and keeps the dialog's view-model scoping behaving exactly as before.

Today ViewModelFactorySupplier.invoke gets its owner by passing ownerLazy to FragmentViewModelDelegates.unwrapViewModel. It then checks whether that owner implements HasDefaultViewModelProviderFactory to choose the factory. The store and creation-extras suppliers go through the same helper. The base dialog builds its ViewModelLazy with FragmentViewModelDelegates.createViewModelProvider. All the helper appears to do for the owner is read the lazy value. So I call ownerLazy.getValue() directly, and FragmentViewModelLazyKt.createViewModelLazy takes the place of the custom provider. I'd rather drop the helper than keep a thin wrapper around Kotlin's Lazy.

In this supplier the owner stays typed as Object, so no cast is needed. The instanceof test still covers owners without a default factory. The sibling suppliers cast to ViewModelStoreOwner instead, so an owner of the wrong type would fail there. Once nothing in the dialog code imports FragmentViewModelDelegates, it probably still needs a check for other callers before it can go. A test should pin down that the factory comes from the owner when it provides a default factory, and from the fragment otherwise.